Every subclass of BaseApiRequest names its request-building override differently: some use execute, some fetch, some call, some createCall. That makes the base contract hard to follow and easy to get wrong. One consistent override name is wanted across all request classes, starting with RemoveAlternativeSellerUseCase.

RemoveAlternativeSellerUseCase overrides execute(params) from BaseApiRequest. The body calls require(params != null), then asks the repository to remove the alternative seller and flatMaps on the response. Sibling classes spell the same override as fetch, call or createCall. If BaseApiRequest now declares a single abstract method for building the m_2 request, every subclass has to override that one name, or it will not compile or will not be wired in. I'm renaming the override to createRequest and leaving the body alone, so null params still fail with IllegalArgumentException before any request goes out, and the flatMap chain stays the same.

The alternative would be to keep per-class names behind adapters. That keeps the inconsistency the task is trying to remove. Direct callers of the old execute on this use case probably need to move to whatever public entry point the base class exposes, and that still needs a look. A test should check two things: that non-null params reach repository.removeAlternativeSeller, and that null params throw before the repository is touched.